Saving a cover image that has no high-definition version fails today. The insert in CoverImageDAOImpl breaks when getImageBytesHD() returns null. Such covers should save normally, with the HD bytes left empty in the database, because not every cover comes with an HD image.

In the insert, parameter 5 is filled by wrapping getImageBytesHD() in a new ByteArrayInputStream and passing it to setBinaryStream. That constructor does not accept null. A cover with no HD bytes therefore throws before the statement runs, and the insert is lost. The width and height parameters already go through JdbcUtils.setIntValueOnStatement, which probably handles nulls for ints, but nothing does the same for the byte array.

I'll keep the fix local: check for null and call ps.setNull(5, Types.BLOB) in that case. This needs the java.sql.Types import. I could add a blob helper to JdbcUtils for symmetry, but one call site doesn't justify it yet. Whether Types.BLOB suits the target column type and driver still needs a look. Parameters 6 and 7 should stay null for these covers. A test should insert a cover with null HD bytes and read back a null HD blob, and should check that non-null bytes still round-trip unchanged.